The web channel screen loads its page in a plain WebView client, so nothing in the app learns when a page starts or finishes loading. We want the screen to report each page's start and finish, with the URL, to a replaceable handler. Then things like a loading indicator can react later without touching the WebView setup again.

Today WebActivity's onCreate enables JavaScript and installs a bare WebViewClient. The page loads, but no callbacks are overridden, so page-start and page-finish events are lost. The activity has a public webView field and nothing else to hang loading behaviour on.

I'll subclass WebViewClient inline and override onPageStarted and onPageFinished. Each one forwards the URL to a small interface with onStarted and onFinished, held in a public listener field. By default that field gets a do-nothing implementation built with the activity, so no null check is needed and behaviour doesn't change yet. Putting the logic straight into the client would tie it to this activity. A field lets another handler be swapped in later.

The listener is set before the client is installed and before loadUrl runs, so even the first page's start event reaches it. Redirects and subframes may fire these callbacks more than once per load. Handlers must tolerate repeats, and onPageFinished may come without a matching start. The favicon argument is ignored.

A test should check that loading a URL calls onStarted and then onFinished with that URL. It should also check that the default listener leaves current behaviour unchanged.